When an interview message item is tapped in the chat list, the detail request runs on a background coroutine. The work that follows the response touches UI, such as dismissing the wait dialog or showing a popup, and it can crash or misbehave. Everything after the response should run on the main thread.

In SendInterviewMessageHolder, the click path starts GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. Inside it, RxHttp.get("/api/interview/get_detail_by_id") is turned into an Await<PopInterviewBean> through BaseRxHttp.wrapResponseParserHttp. The code after the await probably touches views, dismissing WaitDialog and showing the interview popup. Doing that off the main thread causes thread-check exceptions or undefined dialog state.

The smallest fix is to launch on Dispatchers.Main and import it. Awaiting RxHttp suspends without blocking, so the network call still runs off the main thread and the rest of the block lands on the UI thread. Wrapping only the UI calls in withContext(Dispatchers.Main) would also work, but the block looks mostly like UI code, so switching the whole launch is simpler. GlobalScope stays, which means the coroutine can outlive the holder. The failure branch also needs to run on Main. A test should check that the dialog and popup code runs on the main looper for both success and error responses.